When Android recreates the transaction list screen, for example after a configuration change or after the process is killed in the background, the fragment loses its transaction type and user id. The list then shows wrong or no data, or crashes. These two values should survive recreation.

At present the two-argument constructor only assigns the transactionType and userId fields. When the system restores a fragment, it builds it through the no-argument constructor. So those fields come back null, and whatever later reads them to load or filter transactions has nothing to work with. The usual Android route is the arguments Bundle, because the framework saves and restores it along with the fragment. I put both values into a Bundle in the existing constructor and call setArguments there. That keeps current callers unchanged, so I don't need to add a factory method and touch every call site. In onCreate I read the values back when getArguments() is not null. TransactionType goes in with putSerializable, so I need to confirm it is Serializable; an enum already is.

There must also be a public no-argument constructor. I still need to check that one exists, or add it, or restoration fails outright. A test should rotate or recreate the fragment and assert that transactionType and userId survive.